In the big-picture viewer, when the selection is already at its maximum, the user can still tap the checkbox on a picture that isn't picked. The limit should refuse that pick. The box has to stay unchecked and the selection has to stay the same, so that confirming returns exactly the pictures that were chosen before. A box that shows checked when the picture wasn't really added, or a selection that grows past the limit, misleads the user and breaks callers that rely on the maximum.

ShowBigPictureActivity opens from a ShowBigPictureOption that carries the pictures, the already-selected subset, the current index, whether selection is allowed, and a maximum select count. The existing test covers confirming from the viewer. It checks that the result intent carries the "send" flag and the selected paths through PictureDataCacheManager, and that the cache entry is cleared. Nothing yet pins down what happens at the limit. I want a regression test for that case, because a CheckBox toggles its own checked state on click before any listener runs. If the handler only refuses to add the picture, the box could still show as checked even though the selection did not change.

The scenario is three pictures with a maximum of 2 and "/a.jpg" and "/c.jpg" preselected, opened at index 1 so the current page is the unpicked "/b.jpg". The check_box should start unchecked. After performClick it must still be unchecked. Clicking tv_confirm must then return exactly "/a.jpg" and "/c.jpg", in that order, read through getPicturesFromIntent on the shadow's resultIntent. I pass IS_FROM_AROUTER as false to match how the other test launches the activity.

I'm asserting on what the user sees and on what the activity returns, not on internal state. That way the test holds however the refusal is done, whether the listener resets the box or the click is intercepted. The activity code may need a fix if this fails. I also need CheckBox and assertFalse imports.